The base binding for the question/solution screen gives its views generic names like prevButton, playButton, stopButton, listView, gridView, topFrame, infoText and captionText. These names say nothing about what the screen shows: the bookmark, like, upvote, share and report buttons and their labels, the exam and image lists, the question and answer texts, and the lockable explanation and hint sections. Code that uses the binding cannot tell which field is which view. The fields should be named after the views they hold, so the screen and its callers read correctly and are harder to wire up wrongly.

BaseScreenBinding extends BindingMapper and holds a QuestionItemViewModel plus 27 final view fields, all set from constructor arguments of the same names. The names look like a media player or a generic list: prevButton, nextButton, playButton, pauseButton, stopButton, closeButton, rootLayout, listView, gridView, subtitleText, durationText, counterText, topFrame, bottomFrame, and a run of texts such as infoText, timeText, statusText, messageText, hintText, captionText, errorText and labelText. The view model is a question item, though. The views it drives are bookmark, primary-solution, like, upvote, share and report buttons, a solution layout, an exam list and an image list, several labels, the question and answer texts with their titles, and paired frames for the explanation and the hint, each with a lock frame. With the current names a reader has to guess what durationText or footerFrame really holds.

I want to rename every field to match its view and keep the constructor's shape. The six ImageButtons become bookmarkButton, primarySolutionButton, likeButton, upvoteButton, shareButton and reportButton. The ConstraintLayout becomes solutionLayout and the two RecyclerViews become examList and imageList. The text and frame fields become bookmarkLabel, likeLabel, upvoteLabel, examTitleText, explanationFrame, explanationLockFrame, explanationTitleText, questionText, shareLabel, reportLabel, answerText, answerTitleText, hintFrame, hintLockFrame and hintTitleText. titleText, prevFrame and nextFrame keep their names, and the view model field stays as it is.

One alternative is to add descriptive getters next to the generic fields, which is what the form bindings elsewhere do for layout-id names. Here that would leave two names for every view and keep the confusing ones around. Renaming the fields themselves is cleaner, since the generic names carry no meaning worth keeping.

The argument count stays at 27, and the type sequence stays the same: six ImageButtons, a ConstraintLayout, two RecyclerViews, four TextViews, two FrameLayouts, seven TextViews, two FrameLayouts, one TextView, then two FrameLayouts. So a subclass call written positionally still compiles, and that is exactly the risk. The compiler cannot catch a view passed into the wrong slot. titleText, for example, moves from the tenth view argument to the nineteenth. I need to check the concrete subclass's super call slot by slot against the layout ids, not just confirm it builds. Every place that reads the old field names, such as the screen's fragment or adapter code, also has to switch to the new names. Those probably fail to compile until updated, which helps find them.

I leave the 26 passed to BindingMapper as it is. The comment says that in the sibling bases this number tracks the observable slots a subclass registers. Renaming views does not change what the subclass observes, so this value is outside this rename.

A test should build the binding with a distinct view in each constructor slot and assert that each named field holds the view from its own position. The cases to check most are titleText, which moved position, and each frame and lock-frame pair, so that explanation and hint are not swapped. A screen-level check that tapping the bookmark or share control reaches the matching view model handler would confirm that the subclass wiring still lines up with the layout.